The connectivity error dialog is still built on the stock androidx AlertDialog. That means it looks and behaves differently from the rest of the app's dialogs, which use the app's own alert dialog. It should be built, shown and looked up through the app's dialog so that its look is consistent. The title, message and the one, two or three retry/cancel buttons with their listeners must keep working as they do now, including when a button is clicked programmatically.

Today ErrorDialog creates an androidx AlertDialog.Builder. It sets the title from connectivityProvider.getTitle() and the message from the StringBuilder, and lets ErrorDialogController.apply wire the first, second and third buttons as positive, negative and neutral. Later the controller casts fragment.getDialog() to AlertDialog so it can fetch a button and trigger it: button -1 when there is one button, -2 when there are two or three. The fix is to switch all three places to AppAlertDialog: the builder, the apply signature and the cast. If any one is missed, the types no longer line up, or the cast throws a ClassCastException once the fragment returns the new dialog.

Its builder probably has no setMessage that takes a CharSequence, so I assign builder.params.message directly. A StringBuilder is still a CharSequence, so it should be accepted, but I need to check the field's type in AppAlertDialog's params. I also need to confirm that AppAlertDialog.Builder offers setTitle, setPositiveButton, setNegativeButton and setNeutralButton with the same semantics, and that getButton uses the standard -1/-2/-3 ids. Otherwise the programmatic click lands on the wrong button. The null-dialog path should stay as it is. A test should show a dialog with one, two and three buttons and check that the programmatic click triggers the expected listener, and that the title and message appear.